Restoring a RealmableQuanotraHRVEKG from its JSON form fails whenever a field is a Date. The JSON carries the date as a string such as "Mon Jan 01 12:00:00 UTC 2024", and assigning that string to the Date field throws. Date fields should come back as real Date values so objects round-trip.

Right now the JSON-to-object step walks every field returned by ReflectionUtils.getDeepDeclaredFields, makes it accessible, and calls f.set with whatever jObj.get returns for that name. For a Date field, jObj.get probably returns a String, because the date was most likely written out with Date.toString(). Field.set then rejects the String with an IllegalArgumentException. Other field types seem to work because JSON gives back compatible objects for them, so I only want to touch the Date case.

I'll add a small conversion step before the set call. It looks at the field type, and when the type is Date and the value is a String, it parses the value with SimpleDateFormat using the toString pattern "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin the format to Locale.US so day and month names parse on devices set to other languages. All other values pass through unchanged. A parse failure becomes a JSONException so it matches the errors this method already throws.

One limit is that Date.toString drops milliseconds, so a round trip only keeps whole seconds. A test should write an object to JSON and read it back, then check that the dates agree to the second. It should also check that a malformed date string raises a JSONException.